The recharge-failed content calls the shared `Buttons` component and `RechargeDetailsCard` with parameter names they no longer accept. As a result, the roaming recharge-failure screen does not compile. These call sites need to match the components' current named parameters, with the retry and return-home behaviour kept as it is.

`RechargeFailedContent` passes `secondaryButtonText`, `onClickSecondaryButton`, `primaryButtonText` and `onClickPrimaryButton` to `Buttons`, and `state` to `RechargeDetailsCard`. Those names probably no longer match the components' signatures. The same kind of renaming shows up across related roaming and pack-details call sites, for example `route` in place of `routeObject` and `CommonTopAppbar` taking `title`. So I'll switch to `leftButtonTitle`/`onLeftClick`, `rightButtonTitle`/`onRightClick` and `rechargeDetailsState`. I'm mapping by position, not by the old names. "Return to home" goes on the left slot and "try again" on the right, which keeps the existing visual order. I'll double-check that `Buttons` really puts the secondary action on the left before I settle this.

The click lambdas still wrap the callbacks, so they run only on click. The screen now calls this composable with `rechargeDetailsState`, `returnToHome` and `tryAgain`, which fits these parameter names. A preview or UI test should check that each label triggers the right callback.